The map hashing and equality helpers in MiscUtils handle short[], float[] and CharSequence[] values by content but not int[] or long[]. Two maps holding equal int or long arrays can compare unequal and hash differently. Such arrays should be compared and hashed by their contents.

Today the hash routine walks each value and dispatches on its array type: short[], float[], CharSequence[], Object[] and probably others above the lines I'm touching. The equality routine mirrors that chain. An int[] or long[] is not an Object[], so it matches none of the array branches. It probably falls through to a plain hashCode/equals, which for arrays means identity. So two maps whose int[] or long[] values have the same contents are treated as different.

The fix is to add int[] and long[] branches to both chains, in the same style as the others. Each calls Arrays.hashCode in the hash loop, and in the equality loop checks with instanceof that bValue has the same type before calling Arrays.equals. Because the type check comes first, an int[] paired with a long[] still returns false. Hash and equality must change together so equal maps keep equal hashes. Tests should cover equal int[] and long[] contents, differing contents, and mismatched array types.